The sync classes (TaskListSync, SubTaskListSyncer, TaskSync, SubTaskSync, SyncCompleteSender) expose a method called `cancel()` that actually starts the background work. That name is misleading to anyone reading or calling it. The launch method should be named for what it does, and every caller, including the sync test, should use the new name.

In each syncer and in SyncCompleteSender, `cancel()` calls `start()` on the held task (`syncTask` or `task`) when that task is non-null. In TaskListSync it also posts a notification first, if a builder and manager exist. Nothing is cancelled anywhere. SyncManager calls `cancel()` on all four syncers to kick off the sync, and on SyncCompleteSender to send the completion request. A reader would assume those lines abort work. Renaming the method to `start()` matches its behaviour and the thread-like `task.start()` it wraps. I'm keeping the body and its null guard exactly as they are.

All call sites have to switch together: both spots in SyncManager and the SyncTest case `syncersWithoutATokenEndTheSync`. Other callers probably don't exist, but I'll search the project to make sure. The test still needs to pin down the same thing: with a null token, starting all four syncers still ends with `isSyncInProgress` cleared.